Several exercise book list adapters each carry their own copy of two pieces of logic: storing the user's evaluation (type and words) on the book with a given id, and building the price label ("已购买", "免费", or the price in yuan). The copies can drift apart. The rules should live in one place so every list behaves the same. Adapters should not carry state they never use.

Today `updateComment` in `ExerciseBookAdapter2` loops over `items`. For every book whose `id` equals the given id, it replaces `studentComment` with a fresh inner `StudentComment` holding the type and comment. It does not stop at the first match. `getView` builds the price label inline: bought shows "已购买", a price of 0 shows "免费", and otherwise it shows `price / 100.0` followed by "元", since prices are in fen. `ExerciseBookAdapter` and `BookAdapter` repeat the same loop, and `ExerciseBookAdapter` the same ternary. The rules belong to the book model, not to each adapter.

So I am moving both onto `BdExerciseBookItem`. The comment setter becomes a static helper that takes a `List<? extends BdExerciseBookItem>`, so the adapter's `ArrayList`, `BookAdapter`'s data and `ExerciseBookAdapter`'s `ExerciseBookItem` list can all pass their own collections. That last case probably works because `ExerciseBookItem` extends the base class. The price label becomes an instance method. Behaviour stays exactly as it is: every matching id is still updated, and a null `id` on a book still throws as before.

The `mode` field in this adapter is never read in the class. I am dropping the field but keeping the constructor parameter so callers compile unchanged. Whether anything else in the package reads `mode` still needs a check. Tests should pin the three price cases (bought, free, priced) and confirm that setting a comment touches only the matching books and leaves the others untouched.